In the string utilities, the parameters of `truncate` are named `str` and `cond`, and `getLastPathSegment` stores its result in a local named after the stdlib call. These names say nothing about what the values mean. I want clearer names with no change in behaviour, so the helpers are easier to read and safer to edit.

`truncate` takes a nullable string and an int called `cond`. It returns the input unchanged when the input is null or when `cond` is zero or less. Otherwise it returns at most the first `cond` characters, using `min` of the string length and `cond`. The name `cond` reads like a boolean condition, but the value is a maximum length, so I'll rename the parameters to `text` and `maxLength`. `getLastPathSegment` keeps the result of `substringAfterLast("/")` in a variable that repeats the function's name. Calling it `lastSegment` says what it holds. The logic stays the same in both: null for a blank tail such as "a/b/", and the whole string when there is no slash.

`truncate` is public, so callers that pass named arguments like `str =` or `cond =` will break. I'll need to search the project for those. Existing tests should already cover the cases that must not change: a null input, a non-positive length returning the input unchanged, a length past the end, a trailing slash, and a string with no slash.